Several screen render methods are cluttered with explicit (float) casts that do nothing, because the other operand is already a float. Examples are a tick count being added to the partial tick, or being divided into an already-float value. Please remove the redundant casts so the animation code reads cleanly. Behaviour must not change, and the intro spin, scale and parallax should look exactly as they do now.

In the render method, renderTime is built as (float) this.ticksOpen + pt. pt is already a float, so Java promotes ticksOpen without the cast. The same holds for renderTime / (float) this.LOADING_TIME, where renderTime is a float, and for the centre translation, where f_96543_ / 2.0F and f_96544_ / 2.0F divide by a float literal. So each cast is noise. I drop them here and in the matching spots in PlayerListScreen, BackyardScaleScreen and BackyardSettingsScreen, and I leave every float literal in place because those literals are what keep the arithmetic in floating point. The one risk is a division where both sides are integers. In PlayerListScreen the translation still uses (float)this.f_96543_ / 2, and removing that cast would turn it into integer division, so it stays.

No behaviour should change. progress still reaches 0.5 at renderTime 10, and the rotation of renderTime * 18 still reaches 360 when loading ends. If there is any test, it only needs to check that progress, scale and angle come out the same at a few tick values, including a partial tick.